Several RecyclerView adapters, including WallpaperAdapter2, declare local variables that nothing ever reads. Examples are a copy of AppConfig.loadCount taken in onCreateViewHolder and a getItemCount() result stored in onBindViewHolder. They clutter the code, draw lint warnings, and suggest logic that isn't there. They should go, with no change in behaviour.

In WallpaperAdapter2, the type-0 branch of onCreateViewHolder assigns AppConfig.loadCount to `h`, and onBindViewHolder stores getItemCount() in `count`. Neither value is used afterward. A reader could take them for leftovers of ad-spacing logic. They are probably just dead, and deleting them changes nothing, as long as reading a static field and calling getItemCount() have no side effects. That is probably true here, but I'll confirm getItemCount() is a plain size lookup. I'm deleting them rather than wiring them into the binding, because nothing in these methods calls for them.

The same pattern exists in FavoriteAdapter, GifAdapter and CategoryAdapter2, so I'll clean those up together. That means dropping the unused loadCount, itemCount and utils copies. In GifAdapter, bindGifItem gets its parameter renamed so the `pos`-to-`position` alias goes away. In FavoriteAdapter, the redundant long cast in getItemId goes too. No new test is needed. Existing adapter tests, or a quick manual check of the wallpaper grid with ads, should show the same item and ad layout as before.